The category screen reloads every time it comes back into view: returning from a power-up's page, from a pairing, or even from the background. The power-up info page and the power-ups tab do the same. This causes repeated loads and probably resets what the user had selected on return. Each screen should load once for what it shows, and reload only when that subject changes.

Today `CategoryScreen` runs `CategoryScreenInitialLoad(shouldSetInitialSubCategory, viewModel, categoryId, initialSubCategoryId)` inside `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. The comment says this is so a pairing is reflected when the screen comes back. But ON_RESUME fires on any return, including from the app switcher, so the view model is asked to load again each time. Because the same call takes the initial sub-category inputs, it probably re-applies `initialSubCategoryId` and discards the tab the user had moved to. I key the load on `categoryId` with a `LaunchedEffect` instead. That gives one load per category, a fresh load if the category argument changes, and nothing on a plain resume. I drop the lifecycle imports and that comment, and add the `LaunchedEffect` import. Keeping ON_RESUME behind a "first time" flag would work too, but it is more state for the same result.

The same resume reloads sit in `PowerUpInfoScreen` (its `updatePowerUpList` call through a remembered scope) and `PowerUpsBottomNavTab` (`model.loadPage()`). Both go, along with their now-unused imports. The existing `LaunchedEffect(powerUpType)` on the info page stays. The trade-off is that a screen no longer refreshes on its own after a pairing closes. The pairing test's UI case that expected the power-ups page to show the charger connected after pairing therefore no longer holds, and the test goes back to checking pairing through the view model. A test should pin down that resuming does not trigger another initial load, while a changed `categoryId` does.